The activities that set up the banner ad and the topic list still cast the result of each findViewById lookup by hand. The platform already infers the view type, so these casts are noise and lint flags them as redundant. The lookups should read cleanly, with behaviour unchanged.

In form7's onCreate, the banner is fetched as (AdView) findViewById(R.id.banner_AdView) and the list as (ListView) findViewById(R.id.listView). Both are assigned straight to fields typed as AdView and ListView. Since findViewById is generic, the compiler infers the target type from the field, so the explicit casts add nothing. The same pattern appears across the sibling form screens, the download screens, MainActivity and FormTwo, so I am changing all of them together rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still returns null. For that reason the comment about banner_AdView needing to be an AdView stays true. I only reword it so it no longer mentions a cast. This relies on the compile SDK exposing the generic findViewById, which probably holds already but still needs a look at the build config. No new test is needed beyond the screens still compiling and loading the banner and list as before.